The in-app web pages misbehave in several small ways. Cancelling the file chooser hands the page the previously picked file instead of nothing. Portal links that the app reloads with its device and token headers are then also loaded a second time by the WebView on its own. Double-tap handling on the page does not seem to react. The auth-error check runs for logged-out users instead of logged-in ones. HTTP auth credentials are handed to whatever host asks, in both this screen and the info-tour page. Each of these should behave as intended.

Several separate faults sit in WebViewFragment. When the file chooser comes back without a result, the callback receives mCurrentSelectedUri, which is the earlier pick, so a cancelled chooser looks like a repeat selection. The page should get null instead. In shouldOverrideUrlLoading, the portal branches call view.loadUrl with the header map but then fall out of the if-chain. They probably end up returning false, which lets the WebView load the same URL itself without the headers. Returning true right after each loadUrl claims the navigation. The existing test that asserts false for FORUM and HOME has to flip to assertTrue. getUrlAuthErrorResponse fires AsyncTaskUrlHttpError only when the user is not logged in, which reads as an inverted condition. An auth error only makes sense to check for a logged-in user, so I drop the negation.

onTouch checks the doubletap flag but never forwards the event. I call onTouchEvent(event) first, which probably feeds the gesture detector that sets doubletap. I still need to confirm that onTouchEvent does that and does not consume the event in a way that upsets the early return.

onReceivedHttpAuthRequest calls proceed with the portal credentials for any host. I compare the host to AppConstants.WEBVIEW_DOMAIN, case-insensitively, and cancel otherwise. Matching against the exact host is tighter than reusing isWebViewDomain, whose matching rules I would have to check. The info-tour WebView in TabLauncherActivity has its own handler with the same pattern, so it gets the same host check. Tests should pin down three things: proceed versus cancel for a foreign host and for the right host in both clients, null after a cancelled chooser, and true from shouldOverrideUrlLoading with the headers still present.